If the user leaves the splash screen during its delay, by pressing Back or through a recreation, the delayed launch still fires afterwards and opens the next screen out of nowhere. A splash that is gone should open nothing later.

Right now onCreate, while splashLoaded is false, builds a local Handler and posts a delayed Runnable of SPLASH_DISPLAY_LENGTH. That Runnable starts the next activity with CLEAR_TOP and NEW_TASK and then finishes the splash. Because the Handler lives only inside onCreate, nothing can cancel the pending post. So if the activity is destroyed during the wait, the Runnable still runs and starts a screen the user never asked for. It probably also holds the dead activity in memory until then.

I'll keep the Handler in a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy is the right hook because a later creation routes at once anyway. Cancelling in onPause would instead drop the launch when the user merely switches away briefly. The field stays null when splashLoaded is already true, so the null check matters. A test should destroy the splash before the delay ends and check that no activity is started afterwards.